The example's run method and the shared test base each build the same receiver registration by hand. Each collects the com.welrimex.AudioCache.broadcast.* actions from BROADCASTS, adds the default category and registers with LocalBroadcastManager. Because the code is duplicated, a change to the action prefix or to the filter has to be made in two places, and the copies can drift apart. There should be one definition of how a receiver subscribes to every AudioCache broadcast, and both places should use it.

Right now AudioCacheExample.run builds an IntentFilter, loops over BROADCASTS prefixing each name with "com.welrimex.AudioCache.broadcast.", adds Intent.CATEGORY_DEFAULT, and registers a printing receiver through LocalBroadcastManager for RuntimeEnvironment.getApplication(). AudioCacheTestBase repeats the same filter construction using AudioCacheExample.BROADCASTS, only to register a receiver that collects intents into its broadcasts list. The only real difference between them is the receiver. So I'll extract a static helper in AudioCacheExample that takes the BroadcastReceiver and does the filter building and registration. It lives there because BROADCASTS already lives there and the test base already reaches into that class.

One thing to check is that the test base currently calls LocalBroadcastManager.getInstance(application), while the helper would use RuntimeEnvironment.getApplication(). I believe these are the same object under Robolectric, but I should confirm that the test base's application field really is the runtime application. Otherwise its receiver would register on a different manager. Once the helper takes over, IntentFilter becomes unused in the test base and its import should go. As a check, the existing tests that assert on broadcasts should still see every action, including the one for the last entry in BROADCASTS, and the example should keep printing them.